Several tests that pull a list to refresh or load its next page each build their own run of MotionEvents by hand, and the copies have drifted in form. The drag should be written once, so every pull-to-load test reads as one short, plain line.

Right now CreditTest's load-more test builds its own gesture. It takes SystemClock.uptimeMillis(), walks the heights 400, 300, 50, 50, and sends ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE in between. Each event is 50 ms after the previous one, at x of 100, and goes to the view_refresh view. VipTest, GoodsItemTest, AccountTest and MerchantTest do nearly the same thing. Some of them list the actions in an explicit array instead of working them out from the index. GoodsTest already has a private drag(View, int...) that does exactly this.

So I move that helper up into StubTest as a protected static method. CreditTest reaches it through MyRowsTest, which probably extends StubTest, but I still need to check that. Then CreditTest calls drag(view, 400, 300, 50, 50) and no longer imports SystemClock or MotionEvent. The events have to stay the same: same times, x of 100, same DOWN/MOVE/UP order. The existing assertions, a row count of 21 and the ￥120.00 total, then show whether the refactor kept the behaviour.